The composable content holders, starting with SliderContent, declare their callbacks and their own interface with the unclear types ga.e_2, ga.c_2 and ga.a_2 rather than the standard Kotlin function types. These don't line up with the callback types the rest of the UI code now uses. The classes should be typed against Kotlin's Function0, Function1 and Function2 so callers can pass ordinary lambdas without mismatches.

SliderContent implements ga.e_2. It stores onValueChange as ga.c_2 and valueRange as ga.a_2, takes them through its constructor, and copies them into locals inside invoke before handing them to ComposeHelpers.buildStyledSurface along with the composer. From how they are used, these three types look like the two-, one- and zero-argument function interfaces. Kotlin callers such as UiHelpers are moving to Function0, Function1 and Function2, and the sibling holders ThemeContentWrapper and DualModeContent are moving with them. If SliderContent stays on the old types, it becomes the one holder whose fields and constructor no longer match what callers produce.

I'm switching the implemented interface to kotlin.jvm.functions.Function2, the two callback fields to Function1 and Function0, and matching the constructor parameters and the locals in invoke. I'm using the fully qualified names, as the other holders do, instead of adding imports. The change is purely about types. The change-mask handling with Y.d_2.Y(this.changed | 1), the defaultFlags pass-through, and the argument order stay the same. The ComposeHelpers.buildStyledSurface signature probably needs the same retyping, and every place that constructs SliderContent needs a look. A test should check that a SliderContent built from plain Kotlin lambdas still forwards onValueChange and valueRange to buildStyledSurface in the same positions, and that invoke still works when called as a Function2.